When a user picks a drinking window on a saved wine's page, the years they choose go nowhere. Nothing is kept on their copy of the wine, and nothing reaches the server, so the choice is lost. Other edits to a saved wine, such as the personal note, are already kept locally, queued and replayed to the server, even when the phone is offline. The drinking window should behave the same way. The picked start and end years should stay with the user's wine on the device and arrive at the server's drinking-window endpoint for that wine.

Today the drinking-window picker is a dialog fragment, `DrinkingWindowDialogFragment`, and it reports the chosen years through its own `Listener` interface. `ReviewHostActivity` does not implement that interface. So when the user confirms the picker, probably nothing receives the years: no local row changes and no job is queued. The note edit, by contrast, already goes through the app's job queue, and the existing test in this class checks that the server receives "open in 2030" as the `personal_note`.

My fix is to make `ReviewHostActivity` a listener and handle `onDrinkingWindowSelected(startYear, endYear)`. I could call the backend directly from the callback, but that would break the promise this test class makes: edits survive being offline and are replayed. So I save locally first and then hand `UserVintageSyncJob2` to `jobManager.addJobInBackground`. That is the same queue the note path relies on. I still need to check whether that job actually sends the drinking window to `drinking-window-user-vintage`. If it only sends the note fields, it needs extending.

Finding the wine to edit needs care. The activity's `userVintage` field may be null when the screen was opened only with a local id. In that case I load the wine through `AppDatabase.getUserVintageDao()` using `localUserVintageId`. If neither is present there is nothing to attach the years to, and I return quietly. The wine may also have no window yet. In that case I create a fresh `DrinkingWindow`; otherwise I edit the existing one so I don't leave orphans. The window is written with `insertOrReplace` before `setDrinkingWindow`, so the relation points at a stored row. Then `edited.update()` persists the user vintage before the job is queued.

The test launches `VintageDetailsActivity` and opens the picker from the log row built by `VintageLogAdapter`, so that page is where the fragment lives. I need to check whether `VintageDetailsActivity` implements the listener itself, forwards to the same handling, or routes the picker through the review host. Whichever holds, that page must end up running this save-and-queue logic, or the test cannot pass.

The test should follow the real user path, not call the callback directly. It signs in user 7310 and stores a window whose start year is 2024; the stored end year is 2028. It saves a user vintage with local id 7311 that holds that window, and launches the wine page with those extras. Then it clicks the adapter's first item, takes the latest dialog, and sets the second NumberPicker in the custom view to 2032. Finally it presses the positive button.

Because the job runs in the background, the test polls `backend.stored` for up to ten seconds until the end year reads 2032. It then asserts three things: the server got start 2024, the server got end 2032, and the local `UserVintage` 7311 now holds end year 2032. Checking the start year guards against the handler overwriting the untouched year. The local check shows the edit is kept on the device and not only sent over the wire.